When someone signs up with a phone number and lands on the avatar and nickname screen, the new account should get a default head photo. Today the follow-up request only ever posts a plain text body, so the server never receives the photo and the account has no avatar. The request should carry the photo file's bytes when a request type provides one.

Right now `post2` forwards the string body to `remoteTask.requestWithBody`, the same as the plain post method above it. There is no way for a subclass to supply a file as the body. The anonymous `AuthManager` also overrides `onFailure` so that a subclass returning true from `isIntercepted` takes over failures and the default handling is skipped. `AuthManager` is getting a `requestWithBody` overload that takes bytes. `FileUtils` is getting `readBytes`, which returns the file's content, or an empty array if the file cannot be read. I will reuse the existing `isIntercepted` hook. `post2` builds a fresh `HttpRequest`, asks the subclass, and if it answers true, reads the file at `getName()` and posts those bytes. Otherwise it posts the string as before.

Because `isIntercepted` now means "I name a file to send", keeping it in `onFailure` would probably swallow failures for exactly those subclasses. So I am dropping that override, and failures go through the default handling again. Subclasses that relied on intercepting failures still need a look. An unreadable file posts an empty body rather than failing. A subclass that returns true but leaves the name unset probably ends in an exception that `readBytes` does not catch, so that case also needs a look. The phone-login test should assert that after the SMS pages the avatar screen opens and the server's account for that number has an avatar.